On the exam-marking pager, pages do not load their data when swiped to. The lazy loading that should run once the first time a page becomes visible seems to act on a different fragment than the one shown. Also, removing a page should not break later page removals.

In setPrimaryItem the adapter casts getItem(position) to BaseFragment and runs initData on it once, controlled by isInitDataCanRun. With a FragmentPagerAdapter, getItem is the factory hook. Depending on how it is written here, it probably builds a new fragment instead of returning the one the pager attached. If so, initData and the flag run on an instance that is never displayed. The visible page stays empty and the real fragment's flag never changes. The pager already passes the attached fragment as object, so I cast that. This avoids keeping a separate position-to-fragment cache that could drift from what the FragmentManager actually holds.

In destroyItem, transaction is assigned and committed with commitNowAllowingStateLoss, so it is probably a field. Code earlier in the method, which I still need to check, probably begins a new one only when the field is null. A committed transaction cannot be committed again, so I clear the field after the commit. The next removal then starts a fresh transaction. A test should swipe across pages and check that initData runs exactly once on each displayed fragment. It should also destroy several pages in a row without a crash.